PermissionState builds its initial state through ParseContextUtils.checkPermission and MutableStateFactory.create, in-project helpers instead of the standard AndroidX and Compose APIs. It should use the library calls directly, so it reads clearly and matches the other classes being moved onto the same APIs.

Right now the PermissionState constructor stores context and activity. It then checks the permission with ParseContextUtils.checkPermission. A result of 0 means granted and gives GrantedState.INSTANCE. Anything else gives a DeniedState, carrying whether ActivityCompat.shouldShowRequestPermissionRationale says a rationale should be shown. That value is wrapped by MutableStateFactory.create with StructuralPolicy.INSTANCE. The logic is fine. The indirection is the issue, since the wrappers hide which library calls they are.

I'll call ContextCompat.checkSelfPermission and SnapshotStateKt.mutableStateOf directly and import both. I'll keep the "== 0 means granted" test, the rationale lookup and StructuralPolicy.INSTANCE as they are. That matches what PermissionRequestContract, ScrollWindowState, LayoutMeasurePolicy and DriveStateUtils are switching to. Whether the old helpers have other callers still needs a look before anyone drops them. A test should pin down that a granted permission yields GrantedState, and that a denied one yields DeniedState with the rationale flag from the activity.